The AIDL proxy and stub classes in the ads client are built on helpers whose names are unreadable: ae_2, be_2 and ce_2, with methods D, k0, j0, e, c and s4. Each Binder call is hard to follow or review. The binder helpers should have descriptive names so the proxies read clearly, and behaviour must not change.

Today OutOfContextTesterProxy extends ae_2. It gets a Parcel from D(), writes the action string, writes both IObjectWrapper arguments through ce_2.e, and sends the call with k0 under transaction code 1. From how the sibling proxies use them, D probably obtains a request parcel that already carries the interface token. k0 is probably a call with no reply, j0 one that returns the reply parcel, ce_2.e writes a binder interface, and ce_2.c writes a nullable Parcelable. The stub side uses ce_2.a to read a nullable value, ce_2.b to check that no data is left, and s4 to dispatch.

I am renaming the shared helpers, not wrapping them in each proxy. Wrapping would leave the cryptic base classes in place. The new names are AidlProxy, AidlStub and AidlParcels, with obtainRequest, call, callForReply, writeInterface, writeNullable, readNullable, enforceNoDataAvail and dispatchCall. Every proxy and stub has to move in the same step: AdListener, FullScreenContentCallback, MuteThisAdReason, OutOfContextTesterCreator and the rest. Comments that cite s4 need updating too. The descriptor strings, the order of writes and the transaction codes must stay exactly as they are. A test should pin down the parcel contents and the codes each proxy sends.